The rounding helpers toDoubleRoundDown and toDoubleRoundDownString are no longer top-level functions in com.zalravo.comm.utils.ex. This file still imports them from there, so it no longer compiles. It needs to build again, and the amounts it shows must round exactly as before.

This file imports toDoubleRoundDown and toDoubleRoundDownString as top-level extensions from com.zalravo.comm.utils.ex. The comm module is being reshaped, and those helpers now live as members of the StringUtil object in that same package. The old import paths no longer resolve. The same reshaping shows up elsewhere: OrderChangeTimeView.Listener becomes an interface, BaseActivity takes a type parameter, and the time view exposes properties instead of getters and setters. Those files get their own call-site fixes.

Kotlin lets me import a member extension straight through its object path. So I only change the two imports to go through StringUtil, and the call sites here can keep their current receiver syntax. I don't want to add top-level wrappers just to keep the old paths working. I still need to check that no other import in this file clashes with these names. A test should check that rounding on a few typical amount strings gives the same results before and after the move.